The codebase is full of redundant noise. Views fetched with findViewById are cast explicitly to their types, even though findViewById is generic and the assigned type is already known. Strings are also built with the `"" + value` idiom when the value is already a String. These casts and concatenations clutter the code and draw lint warnings. The fragment, and the related activities and fragments, should read cleanly with no change in behaviour.

In onCreateView the fragment assigns searchBox, searchButton, swipeRefreshLayout, mNotfound and mRecyclerView by casting the result of rootView.findViewById to EditText, ImageButton, SwipeRefreshLayout, TextView and RecyclerView. findViewById returns a generic type inferred from the assignment target, so I can drop every one of these casts. The fields' declared types already carry that information. The search handler builds its JSON payload with object.put("search", "" + query). Prepending an empty string does nothing for a String, so query can go in directly. I should still confirm that query really is a String where it is declared. If it were a CharSequence or an Editable, the concatenation would be doing a real conversion and removing it would change what JSONObject stores.

I'm keeping this a mechanical cleanup rather than switching these lookups to ButterKnife bindings, even though ButterKnife.bind is already called here. That would be a bigger structural change. The same cleanup applies across the other screens: SpecificUserRecordedActivity, YoutubeFragment, SearchUSerActivity, UserContent, FollowinfList and probably more. In those files the `"" +` sites wrap getString or getText().toString(), which already return String. One edge case is a null value: `"" + null` yields the text "null", while passing null directly would not. getString and toString should not return null here, but query deserves a quick check. Tests should confirm that the views still resolve and that the search request body carries the same "search" value as before.